When the stores list on the locations screen loads its next page and the request fails, for example because the server is unreachable, the list should keep the rows it already has and add nothing. A failed fetch must not leave blank or bogus rows behind, and this needs a test to guard it.

The locations list already pages through stores. The test helpers loadTwelveStores and openPizza leave the first page showing 10 rows, and scrolling the ScrollView svList to the bottom of rows with a move touch starts the next page. Nothing yet covers that fetch failing. Something probably has to change in how the list handles a failed next-page load, so that an error yields no entries, or yields something the list skips, and does not become appended rows. I still need to check where the result gets turned into rows.

The test first stops the server and then fires the same scroll trigger the paging path uses. That way the failure comes from the real network path, with no stubbed task. It waits until MilanTaskRunnerManager reports isLoadingLocationsList as false, so the load has truly finished before anything is checked. Then it asserts that rows still holds exactly 10 children. It should not assert a toast or a retry prompt, because I have not decided how the error is shown.